The row lookup in the app test driver is misdescribed and hard to follow. Its comment says it only finds the shown row, but it also scrolls the list to reach rows out of view. The comment and the loop should both make that scrolling behaviour plain, without changing what the lookup finds.

Today `row(View list, String text)` waits until the list has children. It then runs one loop whose condition is `at == 0 || list instanceof AbsListView && at <= getCount()`. Inside, an `if (at > 0)` guard calls `setSelection(at - 1)` and `idle()` before it scans the children for the text. The sequence is: scan once, then select each position from 0 to `getCount() - 1`, scanning after each. A plain `ViewGroup` gets a single scan. The behaviour is right, but the off-by-one selection and the compound condition hide it. The javadoc's "shown row" undersells it.

I'll make it an open loop that scans first. It breaks when the list is not an `AbsListView` or `at >= getCount()`. Otherwise it selects `at` and idles. The scan and selection order stays the same, so the same rows are found, and a miss still throws the same AssertionError. Only the comment changes otherwise. A test should pin down three cases: a row beyond the first screen, a non-AbsListView container, and the failure message.